Saving or restoring a Config through ConfigPersister opens a file stream and never closes it. This leaks file handles, and it may keep the file locked or let written data go unflushed until garbage collection. Both the save and restore paths should release their file after every call, whether the call succeeds or fails.

At present the save method hands a freshly built FileOutputStream straight to config.store, and restoreConfig hands a new FileInputStream to config.load. Neither stream is kept in a variable, so there is no way to close it. Any exception is wrapped in PropertiesPersistenceException, and the stream is left for the finalizer. On platforms that lock open files this can block a later save or delete. An unclosed output stream may also hold the file descriptor open until collection. I want each stream in a local variable declared before the try, assigned inside it, and closed in a finally block with a null check. The null check covers the case where the constructor itself throws, for example when the file is missing.

I could use try-with-resources instead, but the explicit finally fits the style of this class and the Java level the project might target. I'll keep the existing catch-and-wrap behaviour as it is. An IOException from close is swallowed, because by then the real outcome is already decided and a close failure shouldn't mask the original exception. That means importing IOException. One subtlety is the return inside the try in restoreConfig, and finally still runs before it returns. A test should save and then restore a config, then check that the file can be deleted or renamed right away. It should also check that restoring a nonexistent file still raises PropertiesPersistenceException without any NullPointerException from the cleanup.